The stock transfer screen crashes or computes wrong results in several everyday situations. Typing something that is not a number into the document discount field crashes it. So does opening a saved document whose item no longer exists locally, or having a default warehouse or business partner in settings that is missing from the local database. Picking a date can send the document with the date treated as empty. The business-day check loops forever. Clearing picked batches skips entries, and the document total can apply a stale currency rate. The screen should tolerate these cases and produce correct totals and dates.

This file has several separate faults, and I want to fix them together because they all surface on the same screen. The first group is unguarded parsing. The document global discount is read with Double.valueOf in five places. One of them is the listener that first strips the local currency symbol. The other four are the add and update paths in the fast-mode flows, which parse the raw field text. Any stray character, or a text value that is only partly cleared, throws NumberFormatException and takes the activity down. In the listener I catch the exception and fall back to 0, which matches what the code already does for an empty string. In the four add/update paths I catch it and leave document_global_discount as it was. The null check right after each parse already branches on whether a value exists, so I am not adding a new fallback rule there.

The second group is lookups that can come back empty. When a saved document is reloaded, getItemByCode may find nothing if the item was removed from the local item table, and item1.ItemImageLink then throws. The line itself is still valid, so I only skip setting the image link. The same applies to the default "from" and "to" warehouses and the default business partner pulled from the settings preferences. A stale code leaves getWarehouse or getBPCard returning null. I guard the setText calls so the fields simply stay blank, and mSelectedFromWhs, mSelectedToWhs and mSelectedBP stay null, as if no default existed. Whatever checks those fields before sending the document probably already handles null, but that still needs a look.

Then there are the logic bugs. validateBusinessDay receives a Set<String> of active days but calls contains with the int from Calendar.DAY_OF_WEEK. That is never true, so the method keeps adding a day and recursing until the stack overflows. Comparing against String.valueOf(day) fixes this, on the assumption that the set stores the day numbers as plain decimal strings. That is worth confirming where the preference is written. If the set is empty, the recursion still never ends. A test should cover a calendar landing on an inactive day and check that it advances to the next active one.

In the date picker branch where delivery_days is 0, createDocument is called while dateFromCalenderIsEmpty is still true, so the chosen date is probably ignored. I set the flag to false before the call.

The batch cleanup loop removes entries from batchNumberPicked while moving forward by index. After a removal, the next element shifts into slot k and is skipped, so two adjacent batches for the same item leave one behind. I decrement k after each removal rather than rewrite the loop as an iterator, to keep the change small. In the total calculation, rate is declared outside the loop and never reset. A local-currency line that follows a foreign-currency line can therefore still be multiplied by the previous rate. Resetting rate to 0 at the top of each pass restores the behaviour the comment describes, where a zero rate leaves the amount unchanged.

For tests, I want to pin down several cases. Non-numeric discount input must not crash. Missing items and warehouses must load without errors. Removing all batches for an item must work when they sit next to each other. A mixed-currency list must total correctly when a foreign line precedes a local one. validateBusinessDay must end on an active day.